Near unlock treats location as off whenever the GPS provider is off, even if network location is on. So geofence registration never starts, and the permission request fails with 1003 on such phones. Either location source should be enough, and both paths should agree.

Today `prepareRegisterGeoFence` starts the geofence scan in two cases. The first is when `PermissionUtil.isHuaweiMapEnabled` is set. The second is when the Google switch is open, Google Maps is installed, and `GpsUtil.isGpsEnabled` is true. The permission request in `NearUnlockServiceImpl` uses the same GPS-only check before it reports 1003 "LOCATION_PERMISSION_ERROR". A phone with only network location therefore loses near unlock at both points. I'm moving both to `GpsUtil.isGpsOrNetworkEnabled`. Putting the rule in one helper, rather than adding a network check inline in each caller, keeps the register path and the permission path from drifting apart.

The `PermissionUtil` config values are now read through calls, `isBoolConfigB()` for the Huawei case and `isBoolConfigA()` for Google. Their names are unclear, so I'm following the existing branches when mapping them. The same goes for `isGoogleMapsInstalled()`, `ThingMapUtils.isMapServiceAvailable()`, and the operator's `isNearUnlockEnabled()`. Every caller has to follow, and other users probably need a look. Huawei still takes precedence, and its branch still checks no location source.

A test should pin three things. With the Google switch on, `queryNearUnlockStatus` reports status true. A permission request without Google Maps gets 1006 "GOOGLE_MAP_KEY_NOT_EXIST". A lock with no fence gets 1010 "NO_GEOFENCE_INFO_ERROR".